The car-certificate capture screen still depends on the old core utility package and the separate vision loader, while the other capture screens (plate, VIN, business licence) are being moved onto the shared app utilities and OpenCV's own Android loader. Keeping this one screen on the old libraries means two copies of the logging, permission, executor, dialog and image-saving helpers, plus a second loader. Move this screen onto the same shared helpers and loader, keeping its behaviour: load OpenCV once and then start the camera, crop and upload the capture, and offer retry or exit on errors. Request only the camera permission.

Right now the activity imports BitmapUtils, LogUtils, PermissionUtils, TaskExecutor and SimpleDialog from lib.sdk.core, and InitCallback, SdkInitializer and CropRegion from vision.cv. requestCameraPermissions asks for CAMERA plus both external-storage permissions. When they are granted it checks SdkInitializer.isInitialized(). If that is false it calls init("3.4.11", applicationContext, cameraListener); otherwise it calls cameraListener.onInitResult(0) directly. The listener only enables the camera view when the result is 0. The other capture activities are being moved to app.image, app.util, app.ui.dialog and org.opencv.android, so this screen is the one left on the old stack.

To keep the change small and to match the sibling screens, I'll import the new classes under the old local names: Logger as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor, MsgDialog as SimpleDialog, BaseLoaderCallback as InitCallback, OpenCVLoader as SdkInitializer and org.opencv.core.Rect as CropRegion. BitmapUtils comes from app.image and needs no alias. The body then keeps its shape, and only the member names that differ have to change. I could rename every reference to the new class names instead. That would spread the change through the whole file and make it look different from the plate, VIN and business-licence screens, which already use the same aliases.

These are the member changes. The permission callback now implements onGranted() and onDenied(state: Int) in place of passPermissons/forbitPermissons; denial still finishes the activity. The loader guard becomes !SdkInitializer.initDebug(), initialisation goes through initAsync with the same version string, context and listener, and the already-loaded path calls onManagerConnected(0). The listener overrides onManagerConnected and calls super.onManagerConnected only when the result is 0, so the camera still stays untouched on a nonzero result. The capture saves through BitmapUtils.saveBitmap with the same millisecond-based file name. The background frame work goes to TaskExecutor.getInstance().fixedPool. showError builds its dialog with SimpleDialog.Builder, setCancelable2(false), setYes for "重试" (retry) and setCancel for "退出" (exit), and shows it with show2().

Dropping WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE follows the business-licence screen. It is probably fine because saveBitmap likely writes to app-specific storage, but I still need to check where it writes before relying on that. If it targets shared storage, the capture would fail on older devices that need the write permission. I also need to check that the debug-load check behaves like the old initialised check. When initDebug succeeds we go straight to the 0 result; when it fails we fall back to initAsync, which may route through OpenCV's manager. That keeps the "camera setup follows the same path either way" comment true.

Other places have to agree with this. BaseActivity.requestPermissionsBase has to accept the new PermissionHelper callback type. CarCertificatePresenter is still imported from lib.sdk.core.certificate, so it has to keep compiling with the old package partly gone. I'll check that the helper and loader imports pulled in further down (Mat, Utils, Core) resolve to org.opencv as well.

For testing, I want to pin down a few things. Granting camera starts the camera both on first load and when OpenCV is already loaded. Denial finishes the activity. A nonzero loader result leaves the camera disabled. A capture produces a file named with the millisecond timestamp and "_car_certifivate.jpg" and passes that path to uploadCertificate. The error dialog cannot be cancelled, "重试" reruns the permission request, and "退出" finishes the activity.